Two problems on the ABG and A-a gradient calculators. First, text that is not a number, such as a lone ".", gets past the blank-field check and crashes the screen. It should instead show a "You must enter valid numbers" toast and display no result. Second, ABG interpretation misses cases. A low pH with a PaCO2 just above 40 (up to 45), or a high pH with a PaCO2 from 35 to just under 40, is not recognised as a primary metabolic disorder. These cases should get the right interpretation.

Both click handlers in ABG_Analsysis and aagradient check only for empty strings before calling Double.parseDouble. Input like "." throws a NumberFormatException, and nothing catches it. I'll wrap the existing else branch in a try and catch NumberFormatException there, showing a toast. That is simpler than checking each field with a regex, and it covers every parse at once. In the ABG screen it also covers the Integer.parseInt calls on the pH digits. No result is written, so the result text stays empty, or GONE on the A-a screen. The pH splitting has its own bug. For 7.05, strParts[1] is "05", which parses to 5, and the y1 < 10 test then scales it to 50. I'll decide on padding by the length of the fraction string instead, and cut longer fractions to two digits. Probably that pair feeds a pH lookup later on.

For the interpretation, the metabolic acidosis branch needs paco2 <= 40, but PaCO2 up to 45 is still within normal and can't explain an acidaemia, so the bound becomes 45. Likewise the alkalosis branch bound drops from 40 to 35. The tests should cover both cases. Acute 7.30/42/20/140/108/4 should read as normal-gap metabolic acidosis with superimposed respiratory acidosis. Acute 7.48/38/28 should read as metabolic alkalosis with superimposed respiratory alkalosis. Each screen should also be checked with "." input for the new toast and no result.